The caching jobs end-to-end test never covers retrying a failed download. It already sees jobs land in the "Failed" filter, but nothing checks that tapping the stop/retry icon on a failed row re-queues it and that a later background caching pass downloads it. That recovery path is what users depend on after a transient failure, so the test should exercise it before the cache is cleared.

The test in CachingJobsTest drives the caching overview through filter, tap, texts and waitFor. After checking that tapping the approval row opens LoggingActivity, it goes straight to clearing the cache through the menu. "Leave Request" is probably the item the stub server makes fail, so it should show under the "Failed" filter. Nothing yet exercises the stop_caching_iv icon on such a row. I want to switch to "Failed", wait for "Leave Request", and click that row's icon. Then I wait until the row leaves the failed list, run cacheInBackground against server.baseUrl, switch to "Downloaded", and wait for both "Leave Request" and the approval to be listed there.

To click the icon on the right row, I need the row views themselves, not the flattened texts. So I am adding a small rows helper that collects the child views of caching_overview_rv, which needs the RecyclerView import. I use single, so a duplicate row or a missing row fails loudly instead of clicking the wrong one. Only attached children are visited, which is fine for a short list. Each check goes through waitFor with a message showing the current texts, so any async delay is tolerated and a failure is easy to read. The existing clear-cache assertion stays as the final step.